The paywall code has a data class pairing a PaymentMethod with a priority, and it is named PaymentMethod2. That name reads like a duplicate or a later version of the PaymentMethod enum, not like what it is: per-method info carrying a priority. It confuses anyone reading the paywall activity, view models, mappers and use cases. Give the type a descriptive name everywhere it is used, with no change in behavior.

Today SinglePagePaywallActivity keeps a nullable List<PaymentMethod2> in paymentMethodInfos. onSubscriptionsLoaded assigns it, and getPaymentMethodsInfo returns it with a non-null assertion. The same type runs through SubscriptionsInfo, SubscriptionsViewModel.updateWith, PremiumPaymentView.populatePrices, Purchase12MonthsButton, PaymentSummaryMapper, filterGooglePlaySubscriptions and the toUI mapping. Nearby names already say "info": the field is paymentMethodInfos, the getter is getPaymentMethodsInfo and the data class field is paymentMethodInfos. So PaymentMethodInfo is the natural name. It is a pure rename. Adding a typealias would keep the bad name alive, and wrapping the type in something new would add a layer for no gain.

In this activity the work is the import, the field type, the getter's return type and the onSubscriptionsLoaded parameter. The rename has to land in one pass across the interfaces (PaywallView, PaymentView/PremiumPaymentView) and their implementers, or overrides stop matching. That covers the Kotlin and the Java callers, including the constructor call in PaymentSummaryMapper. Other files probably reference it too, so I'll search for every use. The toUI parameter keeps its local name paymentMethod2, which is harmless but could be tidied later. The getter still throws if it is called before onSubscriptionsLoaded, as its comment says. No logic changes, so the existing tests only need updated type references. A compile of all modules is the real check.